When the ad dialog is shown more than once and an older one is still open, pressing its confirm or cancel button closes the newest dialog. The older one stays on screen. Each dialog's buttons should close the dialog they belong to.

AdDialog keeps one static Dialog field. Each showAdvertising call overwrites it with a new instance. The click listeners on the confirm and cancel buttons call dialog.dismiss() through that static field. They read it when the click happens, not when the listener was created. So if a second dialog has been created before the first is dismissed, the first dialog's buttons dismiss the second one, and the first one can no longer be closed from its own buttons. The confirm handler still calls clickListener.onAdClick() before dismissing, and that ordering stays as it is.

I capture the freshly created dialog in a final local, shownDialog, right after constructing it. Both button handlers dismiss that local, so each set of buttons is bound to its own dialog. The static field and the public dismiss() keep tracking the most recent dialog. Only the comment on the static field needs updating to say that the click handlers now close their own dialog. The back-key listener set after show() probably also refers to the dialog and needs a look for the same problem.

A test should create two dialogs in a row, click cancel on the first, and check that the first closes while the second stays showing.